In ProviderRequestFunction, each provider request branch copies its endpoint path into a second variable through a pointless String cast before passing it to authorizedRequest. This adds noise and makes the three branches harder to read. I want this redundant step gone, with every request built exactly as it is now.

In the branches for "/provider/application", "/provider/business-profile" and "/provider/availability", a String local named endpoint holds the path. It is then cast to String into endpoint2, and only endpoint2 goes to authorizedRequest together with the branch's token. The cast can never fail and changes nothing, since endpoint is already typed String. So the extra variable is pure clutter, and a reader is left wondering whether it matters.

I'll pass endpoint straight to authorizedRequest in all three places and drop endpoint2. The builder.get() call, execute, and the readers (readBusinessProfile, readAvailability and the application parser) stay as they are. The casts of repository.cache to ApiClient and the client2.getClass() call are just as odd. I'm leaving them alone to keep this a no-behaviour-change tidy-up. Nothing else should need editing. Any existing test that checks each branch requests the right path with the right token should still pass unchanged, and that is the thing to confirm.